The page classes, including the add-device page, the set-password page, the user-info page and the thumbnail page, cast their host activity to BaseBusinessActivity each time they touch theme resources, the UI handler, the UI actions or back navigation. The casts make every line long and hard to read. They also hide a real requirement: these pages only work inside a BaseBusinessActivity, and a wrong host would only fail at runtime. The pages should use their host activity directly with the same behaviour, so that the requirement is stated once and checked by the compiler.

Right now AddDevicePage reaches its host through `((BaseBusinessActivity)activity)` or `((BaseBusinessActivity)this.activity)` almost everywhere. It does this for the theme lookups in initTitle and createView, the layout inflate of "add_new_device_page", the input method service, `startActivityForResult(intent,100)` for the scanner, `onBackPressed()`, `updateUIHandler` messages 7 and 8, and `puAddUIAction.execute(mediaInfo, this)`. Sometimes the same expression is cast twice, for example `changeTheme.getString(... changeTheme.getResourceId(...))`. The other pages repeat the pattern: SetPasswordPage, UserInfoPage, and ThumbnailPage, which extends BasePlayerActivity.

The cause is that the shared `activity` field on the page base class is probably declared as a plain Activity. Yet every page needs BaseBusinessActivity members such as `changeTheme`, `updateUIHandler` and the various UIAction fields. So each use site casts, and a page hosted by some other activity would throw a ClassCastException only at the first cast it reached, which in AddDevicePage.createView is the input method service lookup, before any theme lookup.

The cast could be hidden behind a private helper in each page, or pulled into a local variable per method. Both keep the weak type and the runtime check, and both would have to be repeated in every page. The cleaner fix is to type the shared field itself as BaseBusinessActivity, probably where the pages get it, in TitledPage and the base for ThumbnailPage. Then each page can write `activity.changeTheme` and `activity.updateUIHandler` directly. That base-class change still needs a look. The field type changes, and `createView` or whatever stores the reference has to accept or convert to BaseBusinessActivity. If it still takes an Activity, the single cast belongs there and nowhere else.

There are a few details to watch. In createView the parameter named `activity` shadows the field, which is why that method uses `this.activity` explicitly. I keep `this.activity` there, so the input method manager and the inflate still read the field set by `super.createView(activity, taskId)`, not the parameter. That matters if the parameter stays typed as Activity. Calls like `new Intent(activity, ZBarScannerActivity.class)` and `AppUtils.showLongToast(activity, ...)` take a Context or Activity, so a BaseBusinessActivity passes unchanged. In SetPasswordPage, `showShortToast` receives a resource id from `getResourceId` rather than a string. That behaviour is the same before and after, and it is not something I am touching here.

Beyond the four pages I can name, every other page and caller that reads the field or constructs pages needs checking. Anything that assigns a non-BaseBusinessActivity to the field now fails to compile, which is the point. Any remaining `(BaseBusinessActivity)` casts on the field become redundant and should go in the same pass so the style stays consistent. I also need to confirm that nothing relies on the field being a wider type, for example by storing a different activity into it.

No behaviour should change, so tests should pin down equivalence. The add-device page should still inflate its layout and set the "device_title_name" title. It should report "device_serial_un_empty" before "device_name_un_empty" when both fields are blank. On success it should set the session refresh flag and go back via message 7. It should show the server message via message 8, launch the scanner for request 100 only when a camera is present, and hide the keyboard before going back. The set-password and user-info pages need similar smoke checks. The user-info page should still issue its area request only on first inflate. A compile check that a page cannot be hosted by a plain Activity would document the new requirement.